Calling getSvgDocument() on an Icons constant silently returns null, even though the method already declares IOException. That means callers can't tell "no vector form" apart from a real result. They also risk a NullPointerException later. Asking for the SVG of a bitmap-only placeholder icon should fail clearly at the call, with a message naming the icon.

Right now getSvgDocument() on Icons returns null unconditionally. The class doc explains why: no SVG file ships, so each constant shows the shared blank placeholder, and the placeholder has no vector form. The method already declares java.io.IOException, so it can report failure without changing its signature. Null pushes the check onto every caller, and one that forgets will fail far from the cause. I'll throw an IOException whose message names the constant and says it has no vector form. getShape() keeps returning null, because its contract is different and it has no checked exception. The class comment needs to say this: getShape() gives null, and getSvgDocument() says it can't be read.

The method's own @return javadoc still says it gives null when the icon has only a bitmap. That line should be updated, and an @throws added. Callers that test getSvgDocument() for null probably need to catch the exception instead, so I'll search for them. A test should call getSvgDocument() on a constant such as ADD and assert that IOException is thrown with the icon's name in the message. It should also assert that getShape() still returns null.